In the clock-record calendar, every day number is drawn twice in the same spot. The second pass uses the selected-day paint, or the current-day paint for today, so plain days show the wrong colour instead of the month's own colour. Each day should be drawn once, in its proper colour.

In ClockMonthView's drawing code, the day number goes to drawText once, with mCurDayTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint chosen by isCurrentDay and isCurrentMonth. Then drawText is called again at the same x and mTextBaseLine + textY, this time with mCurDayTextPaint or mSelectTextPaint. That second call paints over the first. Every day that is not today ends up in the select colour, and today's number is drawn twice with the same paint. The selected-day look probably belongs in a separate selected-draw path, so this second pass looks like a leftover.

The fix is to delete the second drawText and keep the first, which already picks the right paint. I'm not folding mSelectTextPaint into the first call, because that would just hide the month distinction again. The marks drawn below ("已打" and the others) stay as they are. The test should draw the month grid onto a recording Canvas and check that a plain day such as "15" is drawn exactly once, in the current-month colour. The "已打", "迟到", "早退" and "范围外" marks should each still appear once.